The wiki detail fragment's comment load mode (0 idle, 1 first page, 2 next page) is reached through three accessors with different names: getState, setState and setLoadState. Two setters do exactly the same thing. That makes callers confusing to read and easy to mix up with the comment adapter's own getState. The fragment should offer one clearly named getter/setter pair for the load mode.

Right now the getter getState just returns f.loadMode. Both setState and setLoadState write their argument into f.loadMode and do nothing else. The scroll listener reads the value through getState, right next to a call to the adapter's getState, which is a different state entirely. It then sets 2 through setLoadState, while the comments response handler resets to 0 in onFinish through setState. Because the same field has three names, it looks like two separate states are involved. I'll collapse them into a getLoadMode/setLoadMode pair named after the field. I'm not keeping either old setter as an alias, since that would bring the confusion back.

Because the old names go away, every caller must switch over in the same change. That means the scroll listener and the response handler, plus any other caller a project-wide search turns up. Behaviour doesn't change; this is only a rename. A test should check that setLoadMode is reflected by getLoadMode. It should also confirm that the scroll guard still fires only when the load mode is 0 and the adapter state is 1, and that onFinish puts the mode back to 0.